The last int parameter of ReservationShiftPresenter.getShiftList is named page, and its doc comment calls it a page number. The value is really a branch id that goes straight to the backend. The name and comment should say branch, so callers stop passing page numbers.

Today getShiftList takes isLoadMore, two nullable directions, and an int called page. The doc comment says "one page of shifts" and "the page number goes straight to the backend". The method hands that int unchanged to backendManager.getShifts, next to the directions, which become their values or null. The value identifies a branch, so the name and comment mislead anyone reading the presenter. The isLoadMore flag makes "page" sound even more plausible. I am only renaming the parameter to branchId and rewriting the comment. The spinner handling, the null-direction mapping and the call order stay the same.

The same kind of fix is going into the sibling presenters, so the naming stays consistent across them. Java binds arguments by position, so callers keep compiling. I still need to check each call site to make sure it passes a branch id and not a paging counter. I should probably also check that the parameter of backendManager.getShifts carries the same meaning. Behaviour does not change, so no new test is needed. An existing test could confirm that the int given to getShiftList reaches getShifts unchanged.